The setting fragment has single-use temporary variables that only hold a value before passing it straight on: the version name in the version label and the cast result in the logout success callback. Across the UI fragments, this noise should go so the code reads directly, with no change in behaviour.

In SettingFragment, the version lookup copies info.versionName into a local called version and only then hands it to mTvVersion.setText. Inside the logout UICallbackListener, handleSuccess casts result to SimpleData, stores it in responseData, and passes that to onLogoutSuccess. Neither local is reused or adds meaning beyond the expression it holds. Inlining them keeps the same order of evaluation and the same values. The cast still runs before onLogoutSuccess is called, so a wrong result type fails in the same place. The NameNotFoundException handling stays as it is, and so does the comment saying the label keeps its layout text on failure.

The same cleanup is going through the sibling fragments. It covers redundant Outer.this qualifiers, fully qualified names where a short name is enough, and similar temporaries. An unused Context import may also need removing. No test should change its result. A quick check that the version label and the logout flow still behave as before is enough.